The remote repositories (manifesto elements and categories, and the other repositories) catch every Exception around their suspending Retrofit calls. This also swallows coroutine cancellation and turns it into an empty result. A cancelled caller should stop cleanly, and should not carry on with fake "no data".

In ManifestoRemoteRepository, both getElements and getCategories wrap the suspending Retrofit call in a try whose catch takes any Exception, prints the stack trace and falls through to an empty result. CancellationException is itself an Exception, so if the calling scope is cancelled mid-request, the cancellation is logged as a failure and the function returns normally. That breaks structured concurrency, because the coroutine keeps running after it should have stopped. I can keep the broad catch for real network and parsing errors and put a more specific catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of it so it is rethrown unchanged. This is less work than listing IOException and friends one by one. The same pattern applies to the sibling repositories, and their comments about "any exception" should now say "other than cancellation".

A test should cancel a call that is suspended inside the API. It should check that the cancellation reaches the caller and no empty list comes back. It should also check that an ordinary thrown exception still yields an empty list.